When an image folder is wider than a whole number of image cells, the computed height can come out a row short. The partial cell is counted as if it held an image, so the last row of thumbnails gets clipped or hidden. The folder's body height and its preferred size should count only the columns that actually fit, so every image stays visible at any panel width.

Both height calculations divide the image count by a fractional column count, Math.max(1.0, (double)d.width / width), and then take the ceiling. At a width of exactly 460 with 115-pixel cells this gives exactly 4, and the worked example in the comment (9 images, 3 rows, 375 px) holds. At 500 pixels, though, it gives about 4.35 columns. Thirteen images then need ceil(13 / 4.35) = 3 rows. The layout can only place 4 images per row, so it really needs ceil(3.25) = 4. The leftover fraction of a cell is being treated as capacity, which makes the height too small.

I'll compute the columns with integer division, d.width / width, keep a floor of 1 through Math.max(1, …), and cast to double only for the ceiling division. The floor still covers panels narrower than one cell. The same formula appears in the body layout and in the whole-folder preferred size, which adds the 20-pixel header, so I'll fix both together and update the comment to say that only whole cells count. The minimum heights stay as they are. A test should check that 13 images at width 500 give 4 rows, that 9 images at width 460 still give 375 px, and that a width below one cell counts as one column.